The single-argument callbacks, SearchInputHandler among them, implement the unclearly named one-argument interface r5.l_2 and expose an entry method j. Kotlin callers and library code expect the standard one-argument function type and invoke. These handlers should be usable anywhere a standard one-argument function is expected.

SearchInputHandler holds a variant and two objects. For variant 0 it treats first as the view model and second as the text state. For any other variant it checks the text with s5.l_2.f, calls a(0) on the t0.a_2 in first, and passes the text to the listener in second by casting it to r5.l_2 and calling j. It always returns kotlin.Unit.INSTANCE. Because the class and its listener depend on r5.l_2, they cannot take part where kotlin.jvm.functions.Function1 is required.

I am moving the class to Function1 and renaming j to invoke. The cast on the listener has to follow the same way, or the call would still go through the old interface. Many other handlers get the same treatment, including EmptyEventHandler, the NavHost transitions and DtmfKeyHandler. Whatever code still builds or calls these objects as r5.l_2 probably needs a look too. A test should show that a non-zero variant resets through a(0), forwards the exact text to a Function1 listener, and returns Unit.